In the HTTP response callbacks, the variable that holds the server's "en_info" field is called cnmsg, which suggests Chinese text when it actually holds the English message. This misleads anyone reading the localization calls. It should be renamed across every callback so the name matches its contents.

In PidsCallback, the handler reads "info" into msg and "en_info" into cnmsg. It then passes both to AppUtils.pickLocalized to build the text for message 225. The name cnmsg is wrong for an English string, and a reader could easily think the two arguments are swapped. The same cnmsg pattern appears in RecordListCallback, UserInfoCallback, VersionCheckCallback, RegisterCallback, LayoutUpdateCallback, ValidateTimeCallback, SendTimeCallback and ChangePasswordCallback. I rename it to enMsg in all of them so the convention stays uniform.

This is a pure rename and no behaviour should change. In PidsCallback the variable is declared before the try so that the catch block can still use it. There it keeps its empty-string initial value when "status" or "info" is missing. Argument order to pickLocalized stays the same everywhere, so no test output should differ. At most, existing callback tests should pass unchanged. Later I should check whether pickLocalized's own parameter names also suggest the wrong language.